Articles from self-media accounts open in the news detail screen with no sign of which account published them. Readers should see the account's avatar and name above the article body. Once that strip scrolls up under the top bar, the top bar should show the account and a follow button that actually follows or unfollows it, asking the user to log in first if needed. Also, tapping favourite or unfavourite in the share panel should really change the article's collected state.

NewsDetailContent builds a NewsDetailScreenContent and calls renderContent. The body composables deep inside it have no way to tell the screen where an author strip sits. There is already a channel like this for the comment area, LocalContentTopPx, a compositionLocalOf callback that reports a window position. The screen probably already has an onMediaItemPositioned callback that drives the top bar's switch to the account view. I'll reuse that pattern with a second local that carries a Float, the strip's bottom in window pixels, and provide onMediaItemPositioned around the whole renderContent call. The other choice is to pass the callback through the NewsDetailScreenContent constructor and down into NewsContentBody. That would touch every layer for one value, and the local keeps it in line with how the comment offset already travels. The default is a no-op, so any use outside the provider just does nothing. The strip itself only appears when detail.is_media is 1 and the media JSON parses. In every other case nothing is reported, and the top bar should keep its normal look.

In dispatchShareNews, the callback slot that the share panel uses for its favourite action is currently wired to viewModel.onShareSuccess. So toggling favourite in the panel never goes through the ViewModel's favour logic. I'll point it at viewModel.onFavorClick and correct the doc comment to match.

Next, the ViewModel needs a real onSubscribeClick and a check of whether the user follows the account, both on load and after login changes. A test should check three things. The provided callback receives the strip's bottom Y. Articles that are not media ones never report. The share panel's favourite action calls onFavorClick and not onShareSuccess.